The Jeff shop GUI close procedure clears the shop's first four slots, and the refill procedure that runs on tick stocks them. Both bind the open menu to a pattern variable named `_slimArr`. The name is unclear: it is not an array, and it hides the fact that the value is the player's open menu accessor. Anyone reading or changing these slot-handling blocks has to work out what it refers to. The variable should have a name that says it is the menu, used the same way in both procedures, and the shop's behaviour must not change.

The close procedure has four nearly identical blocks, one for each of slots 0 through 3. Each block first reads the slot's item through a ternary. If the entity is a Player whose `containerMenu` is a `DoorsFigureByUnhuhModMenus.MenuAccessor` (bound as `_mp`), it gets that slot's item; otherwise it uses `ItemStack.EMPTY`. If the item is not air, an inner `if` matches the same pattern again, this time binding `_player` and `_slimArr`. It sets the slot to `ItemStack.EMPTY` and calls `broadcastChanges()` on the player's container menu. The only problem is readability. `_slimArr` says nothing about what it holds, while the accessor it binds is clearly the open menu. The tick procedure uses the same name for the same binding in its refill blocks, so I rename it there too and keep the two files consistent.

I'm choosing `_menu`. I also considered reusing `_mp` from the condition, but that is a terse abbreviation and would invite confusion between the read and the write. Folding the four blocks into a loop over slot indices is another option the repetition suggests. That would change structure along with naming, and a rename should stay trivially reviewable, so I'm not doing it here.

Scoping is what I need to check. Each `_menu` binding lives only inside its own inner `if`. `_mp` and `_plr` are bound in the ternary of the enclosing condition and don't reach into that body, so the new name can't collide with them or with `_player`. Because the four blocks are separate statements, reusing `_menu` in each is legal, just as reusing `_slimArr` was. Every use inside a block has to be renamed. A missed one would fail to compile rather than quietly change behaviour, which is reassuring. The existing comments, about skipping empty slots and broadcasting once per slot, still read correctly.

Since the logic is untouched, a test should confirm that nothing moved. On close, any non-air item in slots 0–3 becomes empty and the change reaches the client. Slots that are already empty stay empty. A non-player entity, or a player with some other menu open, has nothing set. For the tick procedure, empty slots should still refill with 16 torches, one vitamin, one flashlight and one crucifix respectively. Beyond that, a clean compile of both procedures is the main check.